When a customer uploads a profile photo, it does not show, either on her profile tab or in the full-screen view. Glide loads images on its own, not through the app's HTTP client, so requests for the photo's address do not reach the backend the app is configured to use. Images should load from wherever the app's configured backend points.

In Application.onCreate I initialise DBFlow and Firebase, but Glide keeps its default network stack. Glide's GlideUrl loads therefore skip the HTTP client that ApiUtils builds. That client is what the rest of the app uses to reach the configured backend, which the comment I'm adding calls prirovo.backend. A photo URL pointing at the bucket probably can't be resolved or fetched unless it goes through that same client. So the ImageView stays on its placeholder.

I could patch each Glide call site, or add an AppGlideModule. The simplest single point is to swap the GlideUrl-to-InputStream loader in the registry for the okhttp3 integration's OkHttpUrlLoader.Factory, built with ApiUtils.getHttpClient(). I do this once, right after Firebase, before anything loads an image. That needs the Glide okhttp3 integration dependency in the build, and I still need to check that ApiUtils.getHttpClient() is usable this early. The test should sign in, upload a 64×48 photo from the edit screen, and save. It then checks the drawable's 4:3 aspect on both the profile ImageView and the full-screen one, which shows the real photo loaded rather than the square placeholder.